When sharing is switched on without a deadline, or with a past one, the screen fills in a date seven days out. Each later time this happens on the same screen, the date moves another week ahead. It should always be seven days from the base date, however often sharing is toggled.

In the sharing switch listener, when the switch turns on and `todayFormatString` compares greater than the shown expiration text, the code adds 7 days to `calendar` and writes the result. That `calendar` is the instance captured when the views were set up, and the listener changes it in place. So if the listener fires again while the shown date is empty or past, the 7 days stack on top of the earlier shift. Anything else that reads `calendar` later, perhaps a date picker, would also see the shifted value. I still need to check that.

I'll clone `calendar`, use `add(Calendar.DAY_OF_MONTH, 7)` on the copy, and format the copy. That leaves the captured base untouched and is clearer than `set` with a summed day. A test should turn the switch on several times with an empty or past date and expect the same setup-date-plus-7 each time, including across a month end.